The signup screen has fallen out of step with the rest of the client. Much of the package now uses new names for the messenger and its connection, the bottom bar's wait handling, the navigator and the validation message strings. The screen still uses the old names, so it breaks the build. Its two soft keys also seem to be wired the wrong way round: the left key should cancel and the right key should submit. Other classes in the package also need to reach the screen's verification-code widgets and its username and password fields. The screen should build again and behave as before.

Today the screen validates its fields and then either sends a verification code, continues a pending signup by logging in, or registers a new account. Each path talks to App.messenger, the shared bottomBar, Navigator2 and the MessageFormat strings by their old names. Those collaborators have been reworked at the same time: the messenger now reaches its transport through a connection object, and the bottom bar now describes its busy state as a wait that begins and ends. LoginScreen and MessageScreen are being moved to the new names alongside this one, so this file has to match or the build fails.

The mapping is mostly mechanical, but I want each call to keep its meaning. Connecting becomes App.messenger.connection.connect(). The outgoing reset becomes connection.channel.reset(). Registration goes through registerAccount and the pending-signup login through reauthenticate. The code-verification call becomes searchContact; that name is unclear for what it does here, but it is the entry point that takes the image URL, the code and verifyCallback. Handing a request key to the bar becomes requestInput, cancelling becomes endWait, and the busy marker before signup becomes beginWait. Cancelling from this screen becomes pop(1) followed by updateTop(App.canvas), which is the same pairing MessageScreen now uses. The validation messages switch to usernameRequired, passwordRequired, passwordSameAsUsername and codeTooShort. I keep the focus indices, the order of the checks and the four-character code check exactly as they are.

The soft keys are a separate fix. getRightCommand currently returns 12 and getLeftCommand returns 11, and case 12 is the cancel path that leaves the screen and flushes OutgoingQueue. As a result, the key that should submit actually cancels. I swap them so left gives 12 and right gives 11, which is probably the submit case. I should still check getLeftLabel and getRightLabel to confirm the labels describe the new pairing.

Other code in the package needs to work with this screen's state, much as LoginScreen is opening up its code field, captcha and related controls. I make codeField, spacer, changeCodeButton, codeLabel and requiresCode package-visible. I leave usernameField and passwordField private and expose them only through two static read accessors that take the screen. That way callers can read the entered credentials without being able to replace the widgets. I could make those two fields package-visible as well, but the accessor keeps the writable surface smaller. The widening matters mostly for the code widgets, which exist only when a code is required and are nulled on dispose. Callers must therefore expect null.

There are a few edge cases to keep intact. On a failed connect or verify, the catch must still release the bar through endWait before showing the retry message, or the bar stays waiting. The pending-signup branch still only prints its exceptions after beginWait; I am not changing that behaviour here. The cancel path still navigates first and ignores RecordStoreException from the flush.

A test should check that the left soft key triggers cancel and the right one triggers submit. It should check that each empty or invalid field focuses the right item and shows the matching renamed message. It should check that a failing verification ends the wait and shows the retry text. It should check that cancelling pops exactly one screen and refreshes the top. Finally, the accessors should return the same text boxes the screen built.